In the labour market order query screen, the array returned by HTTPUntil.getArray for the appointment list is held in a local variable called `map`. It is an array of maps, not a map, so the loop that reads `map[i].get(...)` for each row is harder to follow than it should be. The sibling order-query screens (housekeeping, pension, examination) are getting the same cleanup. All these screens should name this variable for what it is, the parsed server response, and they should read alike. Behaviour must stay exactly as it is now.

Right now the worker thread builds the list URL from `base_service_url` and the URL-encoded username. It calls HTTPUntil.getArray with Map.class and casts the result to `Map<String, Object>[]`, which it stores in `map`. Then it loops over `map.length` to build one HashMap per row. Each row gets AppointmentDateTime, read as seconds, multiplied by 1000 and formatted as yyyy-MM-dd. It also gets Number, Name, ApppintmentObjectName, ApppintmentObjectNumber and Status, plus a picture. The picture is either the `src_default` drawable id or a bitmap downloaded from the relative PictureUrl.

Nothing here is broken. The problem is readability. A variable named `map` that holds an array invites misreading, because `map[i].get("Name")` looks at first like indexing into a map. The housekeeping, pension and examination screens use the same pattern with the same name, so I'm renaming it to `result` in all of them at once. That keeps the four screens parallel, and a later reader can diff them against each other.

I considered bigger improvements. One is pulling the duplicated row-building code into a shared helper. Another is using a typed model class instead of raw maps. Both would change structure across several activities and risk shifting behaviour, such as which exceptions land in which handler branch. This is meant to be a pure rename, so I'm leaving the logic, the casts, the key names (including the odd "Apppintment" spelling) and the comments as they are. The comment about a non-map response reaching the ClassCastException branch still holds, because the cast doesn't change.

The edge cases are the ones that already exist, and none of them change. A missing key still throws from `.toString()` on null. A non-numeric timestamp still fails in Long.valueOf. A null or empty PictureUrl still falls back to the default drawable. Formatting still uses the device's default time zone. What I have to watch for is completeness: every use of the old name in this method, from the loop bound and the timestamp read to each `datas.put` and both halves of the PictureUrl condition, has to be switched. If I miss one it won't compile, or it could bind to some other `map` in scope. I should also check that no field or outer variable called `result` gets shadowed in this anonymous Runnable.

For testing, a behaviour-preserving rename mostly comes down to building cleanly. If there's a way to stub HTTPUntil.getArray, a useful check feeds in a known array, with one row whose PictureUrl is empty, and asserts the produced rows. The timestamp 1700000000 should format to its date in a fixed time zone, the "预约日期：" and "姓名：" prefixed fields should be right, and `appointOrderPic` should equal `R.drawable.src_default` for that row. The results should be the same before and after the rename.